SyncCallback, the post-sign-in flow, doesn't compile against the current APIs. Three calls refer to members that don't exist. One is the Firebase query on the user's "trgt" node. One is the MainActivity intent factory. One is the field read from the current unit type. The routing needs to build and behave as intended. A user whose target node has children should land in MainActivity. Otherwise QuickGoalActivity should open with the right unit.

The callback uses three calls with unclear names: `ordered().narrowed()` on the Firebase reference, `MainActivity.buildIntent`, and `unitType.unit`. None of these match real members. Firebase's Query API has no `ordered` or `narrowed`. The code around them shows what was meant. The comment says the follow-up read of "trgt" is handled by RealtimeListener kind 8, and the call makes it a single-value fetch. That listener only checks whether the snapshot exists and has children, so fetching the newest entry is enough: `orderByKey().limitToLast(1)`. Ordering by key is also probably right because target entries are likely keyed in time order. I still need to check that this matches how targets are written. For the other two calls I'll switch to the names the project actually exposes: `MainActivity.createIntent(context, 15)` and the `value` field of the unit type from `UnitConverter.current()`. I need to confirm both exist with those signatures.

The behaviour should not change. With a non-empty target node, the user goes to MainActivity with CLEAR_TOP and the current activity finishes. An empty or missing node still falls through to the quick-goal setup. A test should check three things. With a mocked snapshot holding one child, MainActivity starts. With zero children, QuickGoalActivity starts. In that case the "quickgoal.unit" extra must equal the current unit's value.